The color picker integration in the border color screen and the background/corner-radius screens is written against unreadable single-letter names: the listener interface is c_2, its callback is a(int), and registration goes through a() or e(). The crop result is read with l(), and the request code is a bare 203. Nobody can follow or safely maintain this code. Callers should use the picker and cropper libraries' real, descriptive API names so the intent is clear and matches the library documentation.

Right now ColorFragment implements c_2, registers itself with colorPickerView.a(this), and receives picks in an overridden a(int newColor), which forwards to editor.setBorderColor. The names say nothing. I want it to implement OnColorSelectedListener and register through addOnColorSelectedListener. The callback becomes onColorSelected, and its body stays the same. The sibling fragments follow the same pattern. Their ColorPickerDialogBuilder calls move from e(new c_2(){ a(...) }) to setOnColorSelectedListener with onColorSelected. Their crop handling reads result.getUri() instead of result.l() and compares against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of the literal 203, which lets me drop the comment that only explained the magic number.

This is a rename, not a behaviour change. The fragments still hand the selected color to setBorderColor or setAlpha2 and the cropped bitmap to setBackgroundBitmap. I'm not adding a local wrapper or alias, because that would keep two vocabularies alive. Everything that references c_2, a(), e() or l() has to switch at the same moment, or the build breaks. Other callers elsewhere in the project probably exist and still need a search. A test should confirm that picking a color still updates the border and that a successful crop still sets the background bitmap.